In the app tests, asking the phone's activity manager which services are running returns only what a test has set by hand, never the app's own started or bound services. Code that checks whether its own service is alive therefore sees nothing. App tests should see the running services as a real phone lists them.

The abstract AppTest base class configures Robolectric with only the DeviceWebView shadow. ActivityManager therefore falls back to Robolectric's default shadow, whose getRunningServices returns only what a test registered. Meanwhile the Device in the app tests starts, binds and destroys the app's services itself. Any app logic that looks for its own service in that list, probably to avoid starting or publishing twice, behaves differently than on a phone. The publish test's one-post check is the kind of case this probably affects.

I am adding a shadow, DeviceActivityManager, that asks the Device which services it is running and falls back to the default behaviour when no Device has registered a supplier. It needs to be listed in AppTest's @Config shadows next to DeviceWebView, and in DeviceRunner's @Config as well, so both runners report the same thing. Because the list is built from the services the Device currently holds, a service stays in it until it is destroyed. A test should show that a single "Publish without them" produces exactly one post.